With LuckPerms as the permissions plugin, changing the rank of an offline player fails. The lookup for their permissions user only finds players already loaded, so offline players are missed. Setting an offline player's rank should update their rank permission nodes just as it does for online players.

Both OfflinePlayer overloads, addPermission and removePermission, fetch the user with api.getUser(uuid). That call only returns users LuckPerms already holds in memory, which normally means online players. For an offline player it probably returns null, and the next dereference (user.getPermissions() in removePermission, or using the user with the node builder in addPermission) fails. So a setrank on an offline player never updates their nodes. The fix is to go through api.getUserManager().loadUser(uuid) and join() the future. That loads the user from storage whether the player is online or not. Blocking with join() is the simplest option, because the surrounding methods are synchronous and callers expect the change to be done when the call returns.

The save path after the node changes probably still needs a check, because a user loaded only for this call has to be persisted. The online-Player variants can probably keep using getUser. The test should set an offline player's rank twice under LuckPerms. It should then confirm that the old rank node is removed and only prisonranks.rank.d remains.